The consent-agreement dialog class is named XieyirDialog. The stray "r" reads like a typo and makes the class awkward to find and refer to. Rename it to XieyiDialog everywhere it is used, including the splash screen and its tests, without changing how the dialog behaves.

The dialog shown on the splash screen is declared as XieyirDialog. SplashActivity constructs it in showDialog and chains builderDialog, which also returns XieyirDialog. SplashActivityTest imports it, and its startWithDialog helper both casts ShadowDialog.getLatestDialog() to it and types its returned Pair with it. The extra "r" looks accidental. A class rename in Kotlin touches every reference, so this test has to change as well. If it doesn't, it won't compile, or the cast fails against the renamed type.

I'm only renaming. The constructor, the theme, the onClick listener and the builderDialog logic all stay as they are. Moving the source file to match the new class name keeps the project layout consistent. I still need to search the project for other references, such as other callers, comments or resources, that mention the old name. The existing test checks that the latest dialog is an instance of the renamed class and is showing, and that is the right thing to pin down.